Opening the replica viewer for an issue that has only its catalogue metadata loaded, not its full details, does not show the pages correctly. The viewer should fetch the issue's details first and then show its pages, whichever form of the document it starts with.

Right now, once the service is ready, any non-null `document` goes straight into `PagesOperation.createPagesRequest`, even when it is only a `DocumentMetadata`. The pages request probably needs a `DocumentDetails`. The reply handler has a second fault. When the result is not a `DocumentDetails`, it calls `findDocumentDetails` with a null cast to `DocumentMetadata` instead of the result. So the lookup can never find the details for the document that came back.

My plan is to build the pages request only when `document` is a `DocumentDetails`. Otherwise I call `loadDocument(document)`, and the details reply then drives the page load, which keeps the order simple. In the handler I pass `result` to `findDocumentDetails`.

One edge case changes. A null `document` used to skip this block entirely; now it reaches the else branch. I still need to check whether the earlier `finish()` guard covers null and whether `loadDocument` copes with it.

Tests should pin down that starting from metadata leads to a details request followed by a pages request, and that the fallback resolves the returned metadata.